When the user picks the "choose from gallery" option in the add-transaction bottom sheet, the photo picker launcher receives a generic click-event object instead of a proper photo-picker request. The gallery option should open the system photo picker correctly so users can attach images to transactions.

In BottomSheetClickHandler, option 1 calls bottomSheet.photoPickerLauncher.a with ClickEventFactory.create(), then dismisses the dialog. The launcher is probably registered for the AndroidX PickVisualMedia contract, which expects a PickVisualMediaRequest as input. A click-event factory object is the wrong input type for that launcher. The fix is to build a PickVisualMediaRequest from androidx.activity.result and pass it in, and to drop the ClickEventFactory import. The default request takes no arguments; whether it limits the picker to images still needs checking, since image-only is probably what a receipt attachment wants.

Other places also lean on ClickEventFactory or unclear helpers, for example a rangeOf call that can become start.until(end). So this file fits a broader cleanup toward standard APIs. I keep the launcher method name a as is and leave the dismiss after launching unchanged. A test should tap option 1 and check that the launcher gets a PickVisualMediaRequest and the dialog closes.